This playlist manager service still talks to the playlist model through its old vocabulary: a separate load-state field and enum, loading/saving/failed checks, and playlist id and name fields. The playlist class the managers share now uses a single state, a pending/running/cancelled/failed set of checks, and `id`/`title` for the playlist. The sibling managers have already moved to that model, so this one no longer fits it. It should use the shared model so it builds and behaves like the others. Cancelling and destroying must still stop unfinished loads. Broadcasts, expansion and the stale-file check must carry the same playlist identity and timing as before.

Right now `onDestroy` marks the loader cancelled through `loader.loadState` and `LoadState.CANCELLED` when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. `ACTION_CANCEL` sets the same field with no condition beyond the loader being non-null. After a load, the code checks `isCancelled()` and `isFailed()`. It reads `playlist.playlistId` for the broadcast extra, for the current id and for `broadcastError`, and it builds the expander from `playlistId` and `playlistName`. None of those members exist on the shared playlist class any more. That class has a single volatile `state` of type `State` with PENDING, RUNNING, DONE, FAILED and CANCELLED, the predicates `isPending`, `isRunning`, `isCancelled` and `hasFailed`, and final `id` and `title` fields.

Most of the work is renaming. The cancel assignments become `loader.state = Playlist.PlaylistFile.State.CANCELLED`. `isFailed()` becomes `hasFailed()`. Every `playlistId` becomes `id`, and the expander gets `playlist.id` and `playlist.title`. `loader.lastModified` already matches the new field name, so the age computation stays as it is.

The `onDestroy` condition needs more thought than a rename. The old check asked "loading or saving", but the new model does not tell those apart: a file object doing either job is simply RUNNING. The guard `status != PlaylistStatus.SAVING` still keeps a save running, as the comment says it should. The question is which states still count as unfinished. I want both RUNNING and PENDING. `load` returns straight away when it finds the object already cancelled. So marking a loader that has been created but not started makes the later `load` do nothing, which is what a destroyed service wants. This also matches how the other manager now writes its `onDestroy`.

I could instead put the old accessor names back on the shared class as aliases, which would leave this file almost untouched. I am not doing that. It would keep two vocabularies for the same state alive, and the other managers have already dropped the old names. One set of names keeps the three services comparable, and the shared test can drive them in the same way.

There are edge cases to keep in mind. `ACTION_CANCEL` writes CANCELLED whatever the state is, even DONE. That is harmless, because the caller checks `isCancelled()` right after `load` returns. `load` sets FAILED when the JSON cannot be parsed, and it can throw FileNotFoundException when the file is missing. The try/catch around the call here should already handle that, but I still need to check it. Further down this file the save path and any other reads of the old names, such as `playlistName` in error broadcasts or the expander's result accessor, probably need the same treatment. The sibling manager now calls `build()` on the expander where it used to call `getPlaylist()`, so I need to look for that accessor here too.

The Robolectric `PlaylistManagerTest` already registers for this manager's action prefix. Tests should pin down that destroying the service with a loader still pending leaves it CANCELLED and produces no loaded broadcast. They should check that a save in progress is not cancelled. They should check that the loaded and expanded broadcasts carry the playlist's `id` as the playlist id extra. They should check that a file whose `lastModified` age goes past maxAge counts as stale. Finally, they should check that an unparsable file takes the failure path and not the loaded path.